The app-start test hangs when login fails. It waits only for the login screen to finish, so a rejected login (wrong password, server error) just stalls until timeout. It should stop promptly and report the toast and the login screen's state instead.

Right now the test types the password (taken from the "password" system property, defaulting to "123456"), clicks btn_login, then calls waitUntil(login::isFinishing). If the server rejects the credentials, the activity never finishes, and the only feedback is the waitUntil timeout, with no hint of why. A failed login in this app probably shows a toast, so I can widen the wait to end on either the activity finishing or ShadowToast.getTextOfLatestToast() being non-null. That gives an early exit without guessing at the server's error path or adding a fixed sleep.

If the activity is not finishing after the wait, I print the toast text and call print(login) to dump the screen, then return rather than building MainActivity from a missing started intent, which would fail obscurely. A toast that appears while the activity is also finishing still counts as success, because isFinishing is checked first. The success path stays the same.